The settings export task runs in the background and has to read what the user picked on the dialog's general page: the library choice, plus the library, install, library-file, data and server folders. It also needs to record its final status lines somewhere the dialog can show them. Today the task has no working way to reach any of this from the open dialog, so the library copy and the status reporting cannot work. The export should use the dialog's live choices, start from the program's own settings folder, and leave its status lines on the dialog.

The dialog builds a `GeneralPanel` and keeps it in `generalTab`. The export page is in `exportTab`. The only static way in is `getSettingsResources`, plus `getTabPane`, which takes a dialog instance. The export task calls `MainFrame` statically. For mode 3 it reads the library file field, for mode 2 the data folder field, and at the end it wants to clear and fill a list of status lines on `owner.wizard`. None of these entry points exist yet, and nothing tracks which dialog instance is open.

Threading the dialog instance through every call in the task would touch a lot of code. Since the task already uses static calls, I'll keep that style. The constructor will record the instance in a static `current`. Static accessors will return `current.generalTab` and its folder fields, and `current.exportTab` as the status target. Both mode checks should use the one general-page selector, since that panel holds the choice. A new `statusLog` Vector on the dialog will hold the status lines. A settings template accessor will return `new File(Settings.getDataDir())`, so a new export starts from the program's own settings folder.

There are caveats. `current` is null until a dialog is constructed, so calling these accessors before that throws. The dialog is modal (`true` is passed to `super`), so probably only one is live at a time, but the reference is never cleared and stays pointing at a closed dialog. The folder fields on `GeneralPanel` must be reachable from this package, which still needs a look. A test should construct the dialog and check that each accessor returns the general panel's matching field. It should also run an export in modes 2 and 3, and check that `statusLog` is cleared and then holds the success or failure lines.